The number-conversion test's tutorial has no automated test, and neither do the other tests' tutorials. Every existing game test skips the tutorial, so a broken walkthrough could ship unnoticed. We need a test that plays the number-conversion tutorial end to end. It should check that the player is led through two examples with the right messages, including the message for a wrong answer, and that the real test then starts paused-ready with an empty answer.

The ConvertNumbersGameTest cases start "Umwandeln von Zahlen" and check scoring, such as the 75-point case. None of them asserts what the tutorial shows or how it hands over to the test. In the tutorial the player first gets 42 with the tutorial_CONVERT_NUMBERS_N2L message, which is formatted with "ZWEIUNDVIERZIG" and 42. The player then gets 328 with tutorial_CONVERT_NUMBERS_N2L_1, and after that tutorial_CONVERT_NUMBERS_end. I want to pin down this order through the Tests2Game harness, using the existing typeLetters, shownTask and answer helpers, so the test goes through real clicks on button_confirm and does not reach into presenter fields.

The edge case worth covering is the partial answer. Confirming "ZWEI" on its own should give tutorial_CONVERT_NUMBERS_wrong and keep 42 on screen. Typing "UNDVIERZIG" after it should then complete the answer, so the test also shows the typed letters are kept after a wrong confirm. After the end message, a tap on the screen should move into the real test. I'll check two things there: pause_button is clickable, and the answer field is empty, so nothing typed in the tutorial carries over. I need assertTrue for the clickable check. I'm writing matching tutorial walkthroughs for the trail-making, selective-attention and remember-path tests at the same time, so all four follow one pattern.